In the practice performance list, an item whose stype is not 1, 2 or 3 can show a type icon that belongs to a different item. This happens when a recycled row keeps the icon set by its earlier binding. Rows with any other stype should show no placeholder icon, so each item displays only its own state.

The view holder sets the placeholder image on sdv_practice_type through getHierarchy().setPlaceholderImage, choosing one image for stype 1, 2 or 3 (3 uses R.mipmap.image_all). There is no default branch in the switch. Any other stype leaves the hierarchy untouched, and the comment even says it "keeps" the placeholder already set. Because view holders are recycled, the image left on a row is whatever the previous item bound. An unknown stype therefore shows a stale icon. The fix is a default case that calls setPlaceholderImage(null) to clear the image, plus updating the comment to say the placeholder is cleared.

I could set a neutral image instead, but the list probably has no suitable one, and an empty slot is the honest result for an unrecognised type. Passing null should be accepted by the hierarchy, but I'll check that once. A test should bind a row with stype 1 and then rebind it with an out-of-range stype, such as 0, and assert that no placeholder remains.